When an ad video is buffering, the time spent paused is not being accumulated. Instead, that sum overwrites the ad's last playback position, which corrupts both values. Buffering time should add to the paused-time total, and the last position should stay untouched.

In the buffering branch of the tracking runnable, the code computes getPausedTime(ad) + getElapsed(ad). It then passes the result to setLastPosition instead of setPausedTime. As a result, the paused total never grows across buffering ticks. Meanwhile the last position is overwritten with a value that has nothing to do with where playback actually is. The next line, setStatus(ad, 702, 800), followed by a bare getPausedTime(ad) call, suggests the accumulated paused time is meant to be read right after this point. With the wrong setter, that read returns a stale value. The fix is to use setPausedTime for that sum, matching the pattern of the neighbouring branch of the enclosing if, which does setTimer(ad, getElapsed + getStep).

I'll check the other places that call setLastPosition to make sure nothing relied on this accidental write. I also need to confirm that resetProgress clears the elapsed time, so the same interval isn't counted twice on the next tick. A test should run several buffering ticks and assert two things: the paused time equals the sum of the elapsed values, and the last position is unchanged.